The chart code is cluttered with casts that do nothing: int casts on values that are already integers, and BasicShape casts on elements taken from the axis coordinate-shape list. They hide intent and produce compiler warnings. I want them gone in every chart without any change to rendering.

In ColumnChart, the category spacing is computed as xAxis.getWidth() divided by categories.size()+1 and then wrapped in an int cast. The removals of the same kind of cast in BarChart suggest getWidth and getHeight return int. If so, the division is already integer division, and the truncation the comment describes, such as 600 with 4 categories giving centres at +120, +240, +360 and +480, happens without the cast. I still need to confirm that return type, because with a double width, dropping the cast would change the spacing. The loop that gives each Category its shape casts each element of getCoordShapes() to BasicShape. That cast is only redundant if the list is typed with generics, which the matching edits in LineChart, AreaChart and BarChart imply. I will verify that declaration rather than assume it.

I am only removing casts, not restructuring the code. The goal is identical behaviour with less noise. A test should pin down the category centre positions for a known width and category count. It should also check that category i receives coord shape i, in addCoord order.